The 1-bit-per-pixel encoder still uses its own older names for the locked rectangle, the row layout and the bitmap accessors. The other codecs (the YCCK locker, the ARGB32 decoder, the monochrome decoder) now share one base with a common set of names. The encoder needs to match that base so it builds and behaves like the monochrome decoder. Locking any rectangle of a 1-bit image for reading should return the right packed bytes, whether or not the rectangle starts on a byte boundary.

The encoder picks between two paths in transferBytes. When the rectangle's left edge is a multiple of 8, it copies whole bytes row by row out of the DataBufferByte. It works out the source stride as the image width rounded up to bytes, and the number of valid bits in the last byte of each row. Otherwise it walks every pixel through a BitStream and RasterSampleCallback. All of this reads bitOffset, row, width, height, stride, dataBuffer(), pixelBuffer() and createRaster(). The new CodecBase instead exposes originX, originY, blockWidth, blockHeight, stride, rowSkip, getImage(), getRaster() and getDataBuffer(). The old members are probably gone from the base, so I am renaming to the shared names rather than keeping aliases. The sibling codecs already use these names.

The one point that needs care is meaning, not spelling. In CodecBase, stride is the whole padded row in bytes, while rowSkip is only the padding after a row's own bytes. The monochrome decoder builds its BitStream from blockWidth and rowSkip. Its ARGB sibling steps the buffer by rowSkip plus the row's byte count. So the encoder's BitStream and its destination step should both use rowSkip, not stride. I still need to check that the copy loop advances destIndex by bytesPerLine plus destStride, so the padding is not counted twice. I also need to check that the partial last byte (lastLine non-zero) is masked as before.

Tests should cover several cases: a byte-aligned origin with a width of 10, so there are two bytes per row and two valid bits in the last one; a width that is a multiple of 8, where lastLine is 0; and a non-zero originY. They should also cover an unaligned originX that goes through the walker. Each result should match what the monochrome decoder writes back.